The language picker screen no longer builds against the rest of the app. The shared toolbar binding, the preferences wrapper, the view click helper, the string helper and the application-level listener state have been reorganised under new names. LanguageActivity still uses the old names, so the screen fails to compile. I want it to build against the current shared pieces and behave exactly as it does now. That covers its toolbar layout, the saved language defaults, the back and confirm actions, and clearing the app-level listener on destroy. Users need to be able to keep choosing their language.

LanguageActivity builds its view binding lazily through an ActivityBinder of kind 1. In onCreate it reads "pref_language_code" and "pref_language" from the preferences wrapper returned by o_2.z(this), falling back to "en" and "English" when the value is null. It then adjusts the shared toolbar. Drawer, list/grid toggle and search are set to GONE. The back arrow is shown unless the screen was opened from the splash. The close button is reused as a done button with the ic_done icon and a blackText tint. The title is set to the "language" string. Back and done are wired to LanguageClickListener with actions 0 and 1. onDestroy clears the listener held on MyApplication.

Every one of those touch points now refers to a name that has moved. The toolbar inside LanguageScope is a DrawerCalendarBinding, and its fields are imageDrawer, imageListGrid, imageSearch, imageBack, imageClose and textToolbarTitle, not the old imageView*/textViewTitle names. BaseActivity already reads o_2.z(...).prefs, so the wrapper's field is prefs and not preferences. StringHelper now lives in app.text. The click helper on ViewUtils is probably setClickListener now, and the listener slot on MyApplication is probably exposed as secondaryState with a setValue method. I still need to confirm both against their definitions before relying on them.

For the binding field I use kotlin.Lazy with LazyKt.lazy wrapping the same ActivityBinder. That is the standard library form, and RatingDialog has likewise moved to plain Kotlin function types for its callback. I prefer it to keeping the unclear c_2/l1_2 helper pair. I need to check that getBinding reads the value through Lazy.getValue and still casts to LanguageScope. I am deliberately keeping the rest of the structure, including the o_2 helpers and the explicit null fallbacks, because the goal is a rename-level fix with no change in behaviour.

Some edge cases need care. The null checks after each getString stay, so languageCode and the display name are never null when the selected-language search runs. The isFromSplash branch keeps leaving the back arrow at its layout visibility rather than hiding it. The adapter still receives this.languages directly, so the selected flag set on that list continues to drive the highlight. In onDestroy, passing null through secondaryState.setValue has to mean the same thing as the old setListener(null): nothing keeps a reference to this screen after it is destroyed. If the new state object treats null differently, I need to know before swapping the call.

Other code that used the old toolbar field names or the old ViewUtils and MyApplication entry points will need the same renames. That probably includes other activities that share DrawerCalendarBinding, and the RatingDialog handlers that are already being moved to the new field names. I should search the project for imageViewBack, textViewTitle, setOnClick and Companion.setListener to catch any remaining references.

A test should open the language screen normally and from the splash. It should check that drawer, list/grid and search are gone, that back is visible only in the non-splash case, and that the close button shows the done icon. With no stored preference it should confirm that "en" and "English" are used, and with a stored code it should confirm that code is preselected. Tapping back and done should route to LanguageClickListener actions 0 and 1. After the activity is destroyed, the application-level listener state should be null.